The elephant form mishandles two situations when editing a stored elephant. Leaving the form early always saves the elephant as a draft, which demotes a pending (or otherwise advanced) elephant. If its name was cleared, the record is simply not saved, and the form can leave it nameless. Separately, removing a child from an elephant's children tab leaves that child still naming the elephant as its father or mother, so the link comes back or stays half-broken. Leaving early should keep a stored elephant's state and its former name if emptied. A removed child should forget the parent.

Right now onBackPressed stores the elephant with Elephant.DRAFT whenever its name isn't empty. That is right for a brand-new elephant, but an edited one that was already pending gets knocked back to draft just by backing out. If the user blanks the name, nothing is stored. For a new elephant, elephant.state presumably starts as DRAFT, so storing elephant.state covers both cases: new ones become drafts, stored ones keep what they had. That assumption about the default state still needs a look in Elephant. For the name, I'll remember formerName in onCreate alongside formerFather and formerMother, and restore it on back when the field is empty. A new elephant has a null former name, so the existing "no name, no save" rule still holds for it. Restoring on back rather than refusing to leave keeps exiting frictionless.

The children problem mirrors what store already does for parents. It compares formerFather and formerMother against the current ones and removes the elephant from an old parent's children. Nothing does the reverse for children: if the children tab drops one, that child's father or mother still points here. Any later save of that child re-adds it to this parent's list via the parent loop. So I snapshot formerChildren in onCreate. I need a copy in a new ArrayList, since the live list changes as the user edits. In store I clear the child's father or mother only where it equals this elephant. I check both slots rather than trusting sex, in case either was set.

Tests should pin these down. Backing out of a pending elephant leaves it pending, and blanking the name then backing out restores the old name. Removing a child and saving nulls that child's mother. Saving the child afterwards must not bring it back into the mother's list.